The location listener base turns each Android location fix into the app's GPS data through a shared helper whose conversion contract is changing alongside other engine API updates. QA GPS logging and tracking must keep getting correctly converted fixes, or positions are logged and tracked wrongly.

Today, once a fix passes the filter (nonzero accuracy and not at 0,0), the listener converts it with Utilities.toGpsData up to twice. The first conversion feeds QALogger.logGpsFix, but only when QA logging is on, the fix's flag is set and the owner is not the LK provider. The second feeds addPosition on the tracker returned by startTracking. Only after that does it call the callback and owner.updateLocation. Probably the generic toGpsData no longer fits an Android Location, or is being dropped, as part of the same shift in helper APIs. So I call the Android-specific converter, toGpsDataFromAndroid, at both sites rather than patching the generic one, which other callers may rely on.

The filter, the QA-log condition and the call order stay the same. Only the converter changes. I still need to check for other callers of toGpsData that pass Android locations. A test should confirm three things: a valid fix reaches tracking before the callback runs, the QA-logged data matches the tracked data, and fixes with zero accuracy or at (0,0) are dropped.